The test recreatedMainScreenShowsOnePage recreates the main screen on the scan tab. The recreated screen then starts a library scan that the test never waits for. That leaves the scan's outcome uncertain and can leak work into later tests. The test should run that scan the way a device's media scanner would and wait for it to finish before counting pages.

Right now the test selects tab 2, idles, calls main.recreate(), idles again, and then counts the fragments of the last started MainActivity. The recreated screen is on the scan tab, so it probably kicks off a media scan. Nothing in this test answers that scan or waits for it. The check of shown pages and library pages can therefore run while the scan is still pending, and an unanswered scan can spill into the next test.

LibraryScanTest already provides a DeviceMediaScanner shadow and an awaitScans helper. I will reuse them rather than stub the scanner a second time. I am applying the shadow only through a Config annotation on this one method, so the other browse tests keep their current setup. I am putting awaitScans after the post-recreate idle and before reading getLastStartedActivity. That way the page count sees a settled screen. The assertions of exactly one shown page and one page per tab stay the same.